When a self-check step runs through SelfCheckTask, the token given to the task's constructor never reaches SelfCheckRunner.execute; null is passed instead. Steps scheduled this way should run with the same token as direct calls to execute, so token-dependent behavior is consistent.

SelfCheckTask's constructor takes a SelfCheckRunner.Token parameter, but it is never stored, and run() calls SelfCheckRunner.execute with null in the token slot. Everything else the task gets (step, canceled, session, listener, handler, callback) is kept in fields and forwarded. The token is the only argument that is dropped, so whatever execute does with a token probably never happens for steps posted as a Runnable.

The fix is to keep the token in a private final field and pass it to execute. Leaving the constructor signature as it is means no caller has to change. I make the field private instead of public like the others because nothing outside the task needs to read it. One thing to check is whether execute handles a null token, since some callers may still pass null in. A test should build a task with a non-null token, run it, and assert that execute receives that same token, not null.